The login and registration screens use names that say little: a typo'd country-code variable, a helper called only `shows`, checkboxes named after cheese, and a class field called `Name`. Rename these so the code reads clearly, without changing how login, OTP sending or registration behave.

In the login click handler I read the phone number and the country code from `CountryCodePicker.getSelectedCountryCodeWithPlus()` into `ucnutry`. I pass both into a `GetOtp.Root` for `PostSendOtp`. A null body shows "User not registered". Otherwise I toast the server message and call `shows(ucnutry, uphone)`. Because `Login_page` extends `Register_Page`, `shows` is probably inherited from there. So renaming it to `showPhoneOtpDialog` means the definition in `Register_Page`, and any other callers, must change at the same time, or the build breaks. I rename rather than keep an alias, since a second name would only add noise. The local variable becomes `ucountry` on both screens.

While in `Register_Page` I also rename `Name` to `LoginPage` and the checkboxes to `Checkbox_age` and `Checkbox_terms`. I drop the redundant `toString()` on the picker result and the cast on `findViewById`. `RegisterPageTest` touches the checkbox fields directly, so it needs the new names. Its assertions on the error texts and the final toast should still hold, because no behaviour changes.